The splash screen can get stuck when the interstitial ad finishes loading while the app is in the background. The ad is never shown, yet the screen also stops waiting on its timeout and never moves on. Separately, if the user leaves the splash before the timeout, the timer still fires later and can open the next screen unexpectedly. The splash should always move on, and should stop acting once the user has left it.

Right now onAdLoaded sets adHandled to true before it checks the lifecycle. It then calls interstitialAd.show() only if the activity is at least STARTED. When the load completes in the background, the flag is set but nothing is shown, so no onAdClosed ever arrives. The timer's onFinish sees adHandled and skips navigation, and the user lands back on a dead splash. The fix is to set adHandled inside the STARTED branch, right before show(). The flag then means "a failure was handled or an ad is actually on screen", and a background load leaves the timeout in charge. I am updating the field's comment to match.

The other problem is that splashTimer keeps running after the activity is destroyed, so onFinish can still start the next screen. I am adding an onDestroy override that cancels splashTimer. The timer is created and started in onCreate, so it should be non-null there, but I should confirm it is assigned on every path. Tests should cover a background load followed by the timeout, which should navigate once; a foreground load, which should navigate only on close; and destroying the activity before the timeout, which should navigate nothing.